The update screen and the update dialog each build an app's download entity with a different factory, so one app can end up as two separate entities with different status. Every screen should share one entity per app, with its current download status and progress.

In UpdatePresenter, each update item is turned into a PhrikeAppEntity by calling PhrikeAppEntityFactory.create with DownloadSource.current(), the id, the download URL and the other store fields. UpdateDialog does the same job through PhrikeAppFactory and then talks to PhrikeDownloader. With two factories there is no single point that returns the record the download manager already holds. The presenter and the dialog can therefore hand out fresh objects for an app that is already downloading.

DownloadEntityFactory.create looks the app id up in DownloadManager and returns the known record when its version code matches. Otherwise it builds a new entity from the non-empty, trimmed URLs. I switch the presenter's import and its call to this factory. The arguments stay the same, since the overload that takes a DownloadSource keeps the current parameter order. I still need to check whether PhrikeAppEntityFactory has other callers before dropping it. A test should confirm that two creates for the same id and version code return the same instance, and that a different version code returns a new one.